When a card has no thumbnail URL, the placeholder image is supposed to cover the thumbnail area, but it does not reliably sit on top of the async image. Depending on what lays out the card's content, it can end up beside or below the image instead. Empty-thumbnail cards should always show the placeholder filling the thumbnail area. This applies to this video card and to the other thumbnail cards and the shared image loader.

In `CardLandscapeVideo`, the `SubcomposeAsyncImage` and the conditional placeholder `Image` (shown when `thumb.isEmpty()`) are both placed directly in the `Card` content. Both use `fillMaxSize`. The comment assumes that drawing the placeholder second makes it overlap the loader. That only holds if the parent stacks its children. The `Card` content slot probably arranges children in a column, so the first child takes the whole space and the placeholder is pushed out of the visible area instead of covering it. `LoadImage` has the same problem in a worse form: it emits two siblings into whatever layout its caller provides.

I want the overlay to stop depending on the parent layout. So I wrap the async image and the placeholder together in a `Box`. That gives them an explicit stacking container while keeping draw order, and the existing comments become true. Moving the placeholder into Coil's loading or error slot would be an alternative. However, the existing comments are inconsistent about whether that slot even appears for an empty model, so an explicit overlay is the more predictable choice. I apply the same wrapping to `CardLandscapeListVideo`, `VerticalLandScapeSmallThumbTitle`, `HorizontalLandScapeThumbTitle` and `LoadImage`, and I update the comments from "same Card" to "same Box". A screenshot test with an empty `thumb` should confirm that the placeholder fills the card. A test with a real URL should confirm that no placeholder is drawn.